The view's print(selected, headers, message) ignores both flags. Asking for only the selected rows still prints every row, and turning headers off still prints them. The plain print() also asks for the selected rows. All three calls should do what their names say. The no-argument print() should print every row with headers.

Today the view's three-argument print passes its arguments in the wrong slots. The selected flag lands in the third slot, backRows. The fourth slot is always true. The headers flag lands in the seventh slot, headDown. The row range is always 0 to Integer.MAX_VALUE. The longer print probably hands its arguments on in order to the table's print, whose third and fourth slots are firstColumn and showHeader. So selected ends up controlling the first column, headers never reaches showHeader, and selection printing cannot happen. The no-argument print() also passes selected as true, which does not match its meaning of printing everything.

The fix is to rebuild the argument list rather than patch one slot. Headers goes into the fourth slot. The row range becomes -1 to -1 when selected is set, which the table reads as "use the current selection", and 0 to Integer.MAX_VALUE otherwise. The scale stays 0.80, and print() passes false for selected. I will update the comment so it stops describing the old mapping.

Print dialogs cannot open in a headless test. So the test gives the view a JPVTable whose print only records firstColumn, showHeader, fromRow and toRow. It then calls print once for all rows without headers and once for the selected rows with headers, and checks the recorded values.